The foraging map's spot sheet needs fixed contents for its buttons: the way there, deleting one of my own spots, keeping a spot found on the web, and seeing its source. These currently have nowhere shared to live, so the map's buttons cannot show consistent, localized labels. I want the four labels defined once, as static content, where the map can reach them.

Right now ThemeParser only handles theme links. It builds a link from a ColorScheme (the colours as "#RRGGBB" plus the police mode name) and parses one back through a getter of the link's parameters, returning null when the id is missing or a colour is missing or unreadable. The foraging map's spot buttons have no static content holder, and the map needs one for four buttons. Rather than adding another small holder class, I am putting four public static final sp0 instances into this class: primaryButtonContent, ownSpotButtonContent, otherSpotButtonContent and sourceLinkButtonContent. Each takes a distinct key, sequential from -1604183302 to -1604183299, false as its second argument, and a LabelLambda.Fixed wrapping fg_go_there, fg_delete, fg_keep or fg_source. I have to widen the class's doc comment so it says this content now lives here too.

Elsewhere, the map code probably needs to point at these fields instead of building its own content, and those four string resources have to exist. A test should pin down that each field resolves to the right string and that the keys stay distinct. It should also check that theme parsing still behaves the same.